The settings menu item on the main screen does nothing today, so a user cannot change the settings that the app reads, such as whether documents are kept in folders or which folder new documents go to. Choosing Settings should open a settings screen, and a change made there should take effect in the feature that reads it.

Today MainActivity's onOptionsItemSelected handles the backup, restore and OCR language items, but no case matches R.id.action_settings, so that item falls through to the superclass and nothing opens. I am adding a case that starts a SettingsActivity. It is a PreferenceActivity that loads R.xml.preferences and fills the "defaultdocfolder" ListPreference from FolderUtils.listFolders. The entries are the loaded folder names and the values are the folder ids. Prefs reads the default preferences, so a preference screen writes to the place the jobs already read from, and no extra plumbing is needed. The new activity also has to be declared in the manifest, which I still need to check.

The test in StartTest should go through the real path. It clicks the menu item, takes the started intent and builds the settings activity from it. It then asserts that the first row is titled "Documents in folders" and clicks that row to toggle it. After that, tapping open_documents and granting WRITE_EXTERNAL_STORAGE should start DocumentsActivity. That result shows the saved setting actually reached the code that reads it.